Commission rows inserted into the apartment sales commission table get their source_id from the generic "is commission" flag, not from the source code that identifies commission sales. Code that filters or reports by source probably misclassifies or misses these rows. Commission inserts should record the commission-sales source.

The insert builds one statement that ends with SELECT SCOPE_IDENTITY(). It binds placeholders in column-list order, and the sixteenth placeholder, source_id, always gets ApartmentSalesCommon.getInstance().IS_COMMISSION. That name reads like a yes/no marker. It is not a member of whatever set of source codes source_id is meant to hold. If its numeric value differs from the commission-sales source code, every commission row is stamped with the wrong source. Readers that distinguish sources would then not match these rows.

The fix is to bind ApartmentSalesCommon.getInstance().commission_sales instead and to update the comment above the binding so it names the same value. The column order and the rest of the bindings stay as they are. Before relying on this, I need to confirm that commission_sales exists on ApartmentSalesCommon with the intended value. I also need to check whether other writers or readers of source_id still use IS_COMMISSION and should move over too. Existing rows already written with the old value probably need a look as well. A test should insert a commission and assert that the stored source_id equals commission_sales.